In MenuCanvas, a few spots read misleadingly. The "toNote" handler stores the first value it reads in a variable named "count", though it is really the option the cursor should land on. The number dialog doc comment speaks of "levels" where it means rows. A redundant cast clutters a dialog call. Tidy these up without changing behaviour.

In the "toNote" branch, the script session sends two ints. The first is kept in a local called count and later cast to byte for menuCursor. The second goes to openNoteAt. That first value is the cursor position to restore, so I'll rename it to option. The ordering stays: the comment notes that openNoteAt resets menuCursor to 0, so the assignment must still come after the call. The openNumberDialog comment's worked example talks about "four levels" giving height 106, starting 53 above centre. The dialog lays out rows, so "rows" is the accurate word, and the numbers stay as they are.

The else-branch that clears dialog items passes (int[])null to setDialogItems. I'm dropping the cast, which only compiles cleanly if no other setDialogItems overload makes a bare null ambiguous in that position. I still need to check that before removing it. None of this changes behaviour. A test can confirm that "toNote" still leaves menuCursor at the first value read, and that the dialog still clears.